The parameters of `drawScrollText` in `ActionQueue` have misleading names. The `Graphics` argument is called `offsetX`, the starting line is `offsetY`, the x and y coordinates are `w` and `lineWidth`, the palette is `paletteBit`, and the anchor is `i`. Anyone reading or calling the method has to trace the body to learn what each argument means. The names should describe their real roles, and behaviour must stay exactly the same.

Right now `drawScrollText` receives a `Graphics` under the name `offsetX` and passes it to `TextRenderer.setGraphics`. It treats `offsetY` as a one-based starting line: it clamps it against `lineCount` and `linesPerPage`, bumps it when it is not 1, and resets it to 1 with `lines = lineCount` when it runs past the end. `w` and `lineWidth` go straight into `TextRenderer.drawWrapped` after the line range, and `i` goes in last. Going by where `drawWrapped` places those arguments, they are probably x, y and an anchor. I'll confirm this against `drawWrapped`'s own signature before settling the names. `paletteBit` is a full palette value, used both for `setPalette` and for the `curPalette` cache check.

I'm renaming to `graphics`, `startLine`, `x`, `y`, `palette` and `anchor`. I'm keeping the parameter order and every expression identical, so callers need no changes and the clamping and palette caching behave the same. The risk is a slip that swaps a variable, so I'll check that each old name maps one-to-one onto a new one. The method name and its static fields stay as they are. A quick test that draws with a start line of 0, 1, a middle value and one past `lineCount` should produce the same rendered output as before.